The native graph's web navigator screen and the older web shell (its activity, the web navigator, create account, forgot password and responsible gaming screens) cannot get their view models from dependency injection, so opening them probably fails when the view model is resolved. Every one of these screens should open with a working view model, so the web flows keep working alongside the native ones.

The app's view-model module registers the native screens, such as PromosWebVM, LogoutPromptDialogVM and EditProfileSuccessfulVM. It has no entry for the older shell's AguaVM, AguaWebNavigatorVM, CreateAccountVM, ForgotPasswordVM or ResponsibleGamingViewModel. The native graph's web navigator also needs a view model of its own. Its layout binds one as vm but reads nothing from it, so a plain BaseViewModel subclass with no dependencies is enough, registered with no arguments. The older shell's view models take their collaborators by constructor. I register each with one get() per parameter and group them under a short comment instead of starting a second module. I still need to check that each get() count matches its constructor and that Koin can supply every dependency type.

ForgotPasswordVM is written with its full package name. I think that avoids a clash with a similarly named class, but I still need to confirm it. Along with this, BaseFragment builds the web binding for any BaseWebVM. SimWebNavigatorFragment therefore drops its own web client, chrome client and url observer and keeps only the script and storage settings. A Koin module check should confirm that every new definition resolves with its full dependency graph.